The weather card's city switching misbehaves in a few situations. After the card is hidden while a city-switch animation is still running, it does not always come back on the first city. After it becomes visible again, later data refreshes no longer correct an out-of-range city index. And when a swipe is interrupted rather than ended normally, for example when a parent takes over the touch, stale gesture state carries into the next touch. Hiding and showing, refreshing, and interrupted swipes should all leave the card in a clean, predictable state.

In cardInVisibleRefreshView, mCurrentIndex is set to 0, mCurrentCity is cleared and mNeedRebindData is set to false before stopSwitchAnimator() runs. Stopping a running switch set probably ends it and triggers the end path (changeCityEnd), which likely writes the index, city and rebind flag again. That would undo the reset I just did. I want to stop the animator first and reset the fields afterwards, so the reset always wins. The indicator cancel and the alpha/visibility changes can stay where they are.

In the bind path, mCardVisibleRefresh is cleared only inside the branch guarded by !mCardVisibleRefresh. Inside that branch the flag is already false, so the assignment does nothing. Once the flag becomes true it never goes back to false, and every later bind skips fixCurrentIndex. The intent is clearly one-shot: skip the index fix on the first bind after becoming visible, since the index was just reset to 0, then resume normal behaviour. So I clear the flag unconditionally after that check, before the early return for a running switch animation. That way the deferred-rebind case consumes the flag too.

In the touch listener, isMulti and canMove are reset only on ACTION_UP. If the gesture is cancelled, canMove can stay set and leak into the next gesture. I add an ACTION_CANCEL branch that resets both flags but does not call startChangeCity, because a cancelled gesture should never switch city. I also update the comment about canMove to mention cancel.

Tests should check three things. Hiding mid-animation leaves the index at 0 and the city empty. The second bind after visibility does correct an out-of-range index. A move past the threshold followed by a cancel neither switches city nor affects the next gesture.